When a CSV file for MML, products or balances is missing or cannot be read, the loader still wipes the existing table rows. When deleting the old rows fails, it inserts anyway and duplicates them. A failed run should leave the table data as it was.

Today `importarCSV` catches `IOException` and prints the stack trace. It then falls through to return the list, which is probably empty or only partly filled. `main` hands that list to `insertarSQLServer`, which deletes every existing row before inserting, so a missing file empties the table. In `insertarSQLServer`, the catch around the delete rolls back and prints a message but does not stop. The insert step then runs on top of rows that are still there, and they end up duplicated.

I'll make the fall-through after the catch in `importarCSV` return null. I'm assuming the success path returns from inside the try, which I still need to check. `main` will return early on null rather than tell an empty file apart from a failed read. The delete catch will return after the rollback. `InsertSaldos` and `InsertProductos` follow the same pattern and need the same treatment. Tests should cover two cases, each starting from loaded tables: deleting the CSVs must still log `FileNotFoundException` and leave the rows in place, and holding the rows locked from another connection must make the delete fail without duplicating them. A short H2 lock timeout keeps that second test fast.